The custom ad screen's launch entry point and the field it stores are badly named. Callers start the screen through a method called `start3`, which says nothing about why it has a numeric suffix. The object handed in is a `WeightedAdLoader`, yet the parameter and the stored reference are both called "listener". The loader's `showAd` also names its argument `adUnitid` instead of a placement id. These names mislead anyone reading the ad flow. The entry point should be named `Launcher.start`, and every name should say what it holds. Behaviour must stay exactly the same.

Today `WCustomAdActivity.Launcher.start3` takes an activity, an id, a `WeightedAdLoader?` named `listener`, and a `CustomAdConfig`. It puts the loader into a companion field called `adListener`, sets the ad id and config, and starts the activity. The activity then uses `adListener` in several places. It reaches through it to `listener` to fire `onAdShown`, `onAdClicked`, `onAdCompleted` and `onAdClosed`, and in `onDestroy` it clears `selectedAd` on it. So the code reads `adListener?.listener?.onAdShown(...)`. That is a listener inside a listener, and it hides the fact that the outer object is the loader that owns the selected ad.

I'm only renaming. The companion field becomes `adLoader`, the launcher method becomes `start`, and its parameter becomes `loader`. I considered dropping the nullable loader or folding the repeated null checks into single safe calls. That would change structure in a rename, and the double checks are harmless, so I leave the logic as it is, including the `!!` on `selectedAd`. The `onCreate` comment refers to `Launcher.start3` by name, so I update it to match. Otherwise it would point at a method that no longer exists.

The one known caller is `WeightedAdLoader.showAd`, which passes `this` and `selectedAd!!`. It has to switch to `Launcher.start`. While I'm there I rename its parameter from `adUnitid` to `placementId`. That parameter is an override of `AdProvider.showAd`, and Kotlin warns when an override's parameter name differs from the parent's declaration. I still need to check whether the base class and the other providers should follow. I also need to search the project for any other reference to `start3` or `adListener`, since `start3` is public API on the nested object and a leftover call would break the build.

Nothing at runtime should differ. The same callbacks fire in the same lifecycle spots, and `selectedAd` is still cleared on destroy. Recreation without a launch still finishes early through `isLaunched()`, which checks whether `adConfig` is initialized. A test should launch the activity through `Launcher.start` with a stub loader and assert that `onAdShown` and `onAdClosed` arrive with the given id, and that `selectedAd` is null after destroy. A build check is enough to confirm no caller still uses the old name.